The track-info code in Audio303971 builds its callbacks from classes named Audio303971$16 through $19. These names say nothing about their job, and a dollar sign in a top-level class name is easy to misread and awkward to work with. The callbacks need clear, descriptive names, and the track-info dialog must keep behaving as it does now.

Right now the track-info path creates four helpers with numbered names. One is a listener for a StreamMetadataTask, used when isNewMetadataUrl holds for the item's uri. One is a listener for non-stream items. One is a Runnable posted to handler for assets. One is a Runnable posted on the failure path. Nothing at the call sites tells a reader which does what, so I'm giving each its own top-level class in the same package, named for its role.

The metadata listener forwards onStreamInfo to showTrackInfo. In onError it stores the message in lastBad7Html only for codes -3 and -1. The loaded listener fills artist, album and year from TrackInfo, or blanks them when it is null, so values from an earlier track don't carry over. It then clears activeInfoTask and pendingTrackItem and shows dialog 2. The asset runnable does the same with only title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Their bodies probably match the old $16–$19 classes, but I still need to compare them field by field.

The old $-named classes should be removed so there are no duplicates; that needs a look. A test should pin down the null-TrackInfo blanking and the onError code filter.